The routine editor has no shared way to jump to a given step or to clear a boolean flag such as its app-suggestion menu. This means each screen sets these states inline. The editor should be able to move its step counter and close that menu through the existing LockState helpers, the same way it already reads states through them.

LockState is a small object of static helpers over Compose state. Today it only reads: isEnabled returns a MutableState<Boolean>'s value, and isLocked checks whether a MutableState<*> holds true. Nothing in it writes state. The routine editor, though, needs to advance its step counter and close its app-suggestion menu. I want those writes to go through the same entry point rather than being scattered across callers. The step counter is a MutableIntState, not a MutableState<Int>, so I need that import. I'll add applyStep, which sets intValue, and resetState, which sets a boolean state to false.

I'm keeping these as @JvmStatic to match the existing helpers. resetState only ever clears, because the menu only needs closing here, and a general setter already exists elsewhere. The editor call sites still need a look to confirm they route through these helpers. A test should check that applyStep leaves intValue equal to the given step, including stepping back to an earlier one. It should also check that resetState leaves the flag false whether it started true or false.